CancelAgreementData marks its JSON keys (combo_name, agreement_id, agreement_status) with an annotation of unclear origin, imported as w8.c. The key mapping should be declared with Gson's standard annotation, as in the other pay and combo models, so the wire names stay readable and stay matched.

Today CancelAgreementData imports w8.c and puts @c("combo_name"), @c("agreement_id") and @c("agreement_status") on three public fields. The name w8.c is unclear. It says nothing about which serializer honours it, and it ties the class to a type that the rest of the models are moving away from. Those models include PAIRenewal, MemberRightData, CancelAgreementRequest, Combo and ComboInstance. I want this class to use com.google.gson.annotations.SerializedName with the exact same key strings. Reading a key in a different way would quietly zero out agreementId, because it is a primitive long and an absent value reads as 0.

I keep the annotation form for each field and don't rename any fields, so the wire keys stay exactly as written. The @RpcKeep marker and the fieldTypeClassRef reference to e.class stay untouched. A test should deserialize a sample payload into CancelAgreementData and check that comboName, agreementId and agreementStatus fill in from the snake_case keys. It should also check that a missing agreement_id still gives 0.